The player event and task classes exercised by the ExoPlayer events test have names such as OooOOOO, OooO, OooO0o, Oooo0 and o00Ooo, which say nothing about what they do. Anyone reading or extending the test has to work out from the tag numbers and the expected output which listener callback each object triggers, which makes the test hard to review and easy to get wrong. These classes should get names that describe their role, and the test should read clearly with them. The observable behaviour, meaning which callbacks fire with which arguments for each tag, must not change.

Right now the test drives a set of small classes with unclear names. Each one takes a payload plus an int tag and, when invoked on a Player.Listener or run as a Runnable, calls one callback picked by that tag. The test records every call through r and compares the result to one long expected string. For example, OooO with tags 0 to 8 and then -1 gives onTrackSelectionParametersChanged, onPlaylistMetadataChanged, onAudioAttributesChanged and so on. OooOOO0 covers PlaybackInfo-driven callbacks such as onPlayerErrorChanged and onIsPlayingChanged. OooOOOO is tied to the player and handles onAvailableCommandsChanged, onVolumeChanged, onEvents and onPlaybackInfoUpdate. The code works, but nothing in the names shows any of this.

The only problem is readability. To understand a line like new OooO0o(7, 0) you have to read the class or the expected string. So I want to name each class after what the test shows it doing. OooOOOO becomes ExoPlayerImplEvent because it wraps the player. OooO takes a single value, so it becomes ListenerValueEvent. OooO0o takes an int, so it becomes ListenerIntEvent. OooOO0 takes a boolean, so it becomes ListenerBooleanEvent. OooOO0O takes an object and an int, so it becomes ListenerObjectIntEvent. OooOOO0 becomes PlaybackInfoEvent. OooOOO, which fires onPositionDiscontinuity, becomes PositionDiscontinuityEvent. OooOo fires argument-free callbacks such as onSeekProcessed and onRenderedFirstFrame, so it becomes NoPayloadEvent. Oooo0 returns a boolean read from a flag or from the released state, so it becomes BooleanFlagSupplier. The Runnables become PlayerUpdateTask, PeriodQueueOrDrmErrorTask, ForwardingPairTask, ForwardingLoadDataTask and ForwardingLoadEventTask.

I considered adding descriptive subclasses or aliases next to the old names. I decided against it, because two names for each type would keep the confusing ones alive and double what has to be maintained. A plain rename keeps one name per type. NoPayloadEvent is a slightly uneasy fit, since the test also calls fromBundle on it and gets back an ExoPlaybackException. Its main role in this test is still the payload-free listener event, so I keep that name and leave fromBundle as it is.

The edge cases I care about are the ones the test already covers, and they must still pass unchanged. ListenerValueEvent is built with tag -1 for the last value, where the loop uses tag == 9 ? -1 : tag. ForwardingLoadEventTask is run once with tag -1 after the loop over 0 to 2. ExoPlayerImplEvent with tag 9 uses the two-argument invoke that takes a FlagSet. The queued sequence on ListenerSet must still produce nothing before flushEvents, and then onVideoSizeChanged, onRepeatModeChanged, onRenderedFirstFrame and onEvents in that order. A rename should not touch any of this, and keeping every expected string the same character for character is how I confirm that.

More has to change than this test. The class declarations themselves need renaming, and every other place that refers to them probably does too, because these are real types and not local aliases. SessionTasksTest uses its own set of similarly unclear task classes, such as o00000 and o0000O0O, and it is being updated in the same effort. I need to check the project for any remaining references to the old names so nothing is left dangling.

For verification, the test's assertions are the contract. The dispatch tables, the argument order in each callback string and the ordering through ListenerSet are all pinned by the existing expected output. I will leave that output alone and change only the constructor names. Then a passing run means the rename kept behaviour identical, and a failure points straight at a class whose mapping I misread.